In the following-users screen, after an action that succeeds, the screen reloads the notification list instead of the follower list. The followers shown can therefore be stale until the user leaves and returns. After a successful action, the follower list should refresh so it reflects the change right away.

I have two async callbacks in ShowFollowingUsers whose onDone handlers ignore the Boolean result and react to the exception. On error they hide progressbar and log. On success (ex == null) they call fetchNotificationList(false). That looks like a copy from the notifications screen. This fragment shows followers, so the reload it needs is fetchFollowerList(false), with the same false argument. The error branch and the surrounding try block stay as they are. I could refresh both lists, but nothing on this screen seems to need the notification data, so a single targeted reload is simpler.

I still need to check that fetchFollowerList hides progressbar on both success and failure. If it doesn't, the spinner could stay visible. A test should fire each of the two callbacks with no exception and check that the follower list is requested again and the notification list is not. It should also check that the progress bar ends up hidden.